Callers still reach the shared request parameters and callback helpers through Java-style getter calls like getUserParams(), getPage() and callback, and pass explicit type arguments to onSuccess. Now that these helpers are Kotlin properties with inferred types, call sites should read idiomatically and compile consistently.

In BountyTaskBean, both cancelSolution and the cancel-task confirm path build parameters with Params.getUserParams(). Each then adds taskId (and in cancelSolution, receiveId and status 4) and combines the sign. The success handlers are declared as onSuccess<Any>. The same pattern runs through the order, resume, circle, employ and receive code. Params and the request callback are probably being reshaped so that userParams and page are properties and onSuccess infers its type from the callback. If so, the explicit getter calls and type arguments become noise or stop compiling. I access Params.userParams as a property and drop the <Any> argument.

I assume userParams still hands back a fresh mutable map each time, because every caller writes keys into it. That needs a check. A cached map would leak taskId or status between requests. onSuccess still needs to see it.msg, since the toast reads it. Other models, such as MyResumeModel's callback→getCallback, move the same way. A compile pass plus a check that cancelling still sends status 4 and sets receivedStatus locally would cover it.